In the comic fair's rotating banner pager, a tap on an ad page is supposed to open what the banner advertises, but the click wiring refers to a listener the ad view does not offer and to a click handler the pager lacks. Pages also need to show their ad picture once it has been downloaded. Banners that promote a writer should open that writer's page, and every other banner should open the article it is about. Right now the pager cannot deliver either behaviour. That matters because the banner is the main way these promotions reach readers.

When the pager builds a page for position `index`, it loads the ad request through `MTApplication.getRequestClient()`. It takes the `ComicsVo` for that index and calls `adView.setOnAdClickListener(new AdClickListener(this, bigImageVo, index))`. The pager class itself has no `AdClickListener` type. As far as I can tell, `MyADViewMtll` takes its callbacks through `setListener` with a `MyADViewMtllListener`, not through a click-listener setter. So the page's tap has nowhere to go. I also need a callback for the picture download. When `ImageRequest` finishes, the ad view should show the file it wrote.

I'll keep both callbacks as static nested classes that hold the adapter explicitly, rather than anonymous inner classes. The page-building code already constructs `AdClickListener` with the adapter, the comic and the index. A named class keeps that call intact, and it keeps the callback from capturing more than it needs. `AdClickListener` implements `MyADViewMtllListener` and the page calls `setListener`.

In `onClick` it builds an `Intent` on `adapter.context`. If `ComicsVo.FORMAT_WRITER` equals the comic's format, it targets `ComicOwnerActivity` with the writer's username under "comic_owner_username". Otherwise it targets `ComicDetailActivity` with the article id under "article_id". Putting the constant first in the `equals` call means a comic with no format falls through to the article page instead of throwing. I still need to confirm that those extra keys are exactly what the two activities read. I also need to confirm that the adapter's context is an Activity. If it is an application context, `startActivity` would need the new-task flag.

`AdLoadCallback` implements `ImageRequest.Callback`. In `onImageLoaded` it calls `adView.loadImage(request.filePath)` only when the bitmap is non-null, so a failed download leaves the page as it was rather than pointing the view at a missing file. It keeps the adapter reference for symmetry, though it does not use it yet. I still need to check where the page starts its image request. Whatever calls `ImageRequest` for the banner should pass this callback, or it never fires. Likewise, `MyADViewMtll` must really expose `setListener` and `loadImage(String)`, and `ComicsVo` must carry the format, writer username and article id getters used here. The index is stored on the click listener but not used in the tap itself. It is there for reporting, next to the existing `AdStatistics.reportPageSelected` call, which sends a 1-based position.

A test should pin down the click routing. A writer-format comic yields an intent for `ComicOwnerActivity` carrying its username. Any other format, including null, yields `ComicDetailActivity` carrying its article id. For the load callback, a null bitmap must not reach `loadImage`, and a real one must pass the request's file path unchanged. It is also worth checking that a recycled page, which is removed from its old parent before being re-added, gets the listener for its new comic rather than the previous one.